The selection panel still calls the old DataService accessors: getTable, getNames and getItems. The data service API has been renamed across the application, so this panel no longer matches it and would stop building or working. The panel needs to use the current names for table lookup, the list of table names and a table's columns, and behave exactly as before.

Today the SelectionPanel gets its DataService from AppContext2.getInstance() and makes three kinds of calls. It fetches a DataTable with getTable(l, label, Labels.DEFAULT). It reads the available lists with getNames(), which sets whether enabledBox is enabled and, when the list is empty, clears both selectors. It loads a selected list's entries into firstSelector and secondSelector with getItems(l). The service has been renamed in step with the other panels: ChannelSelectPanel now uses getPrimaryTable, getSecondaryTable and indexOfColumn, and InterpolationPanel uses getStyles and getValues. So the fix is a straight rename here: query for the table lookup, getTableNames for the list of tables, and getColumnNames for the columns. I want no logic change.

The checks on size stay as they are, both the size() >= 1 test for enabling and the size() < 1 test that returns early. The arguments to the lookup also stay unchanged. Any other callers of the old names elsewhere still need a look. A test should pin down three things: an empty service leaves enabledBox disabled and both selectors empty, and picking a table fills both selectors with that table's column names.